The store product list has no automated coverage for a row's three-dot menu. Tapping the dots should reveal that row's action strip (edit and other operations), and tapping them again should hide it. When the merchant enters batch mode from the bottom "下架" option, every row should show its selection checkbox, and neither the dots button nor an already-open action strip should be visible. A regression here leaves menus open or reachable during batch operations, which confuses merchants and risks acting on the wrong item. We want a test that pins this behaviour down.

The products test class already logs in a new merchant, seeds products through newProduct, and opens the product list through the store hub's "商品列表" tile, which lands on iWendianInventoryListActivity. It has helpers such as rows, row, listed, withText, tap and waitFor. What it lacks is any check on the per-row operation menu. In the list item, img_dot_dot_dot toggles ll_operate_view, which contains ll_edit. Batch mode is entered through rl_down_good and a popup whose tv_xiajia option shows cb_selecte on each row. I want a single end-to-end scenario that exercises the toggle and then the batch transition. I am choosing this over separate unit tests of the adapter because what matters is the visible result on the real screen.

The scenario runs as follows. Seed one product, "法式碎花连衣裙", with a single color and size variant. Wait for it to appear, then assert that ll_edit starts hidden. Tap the dots and wait for ll_edit to show. Tap again and wait for ll_operate_view to hide. Then open the menu once more on purpose, so that the batch switch has to close an open strip and not just leave a closed one alone. After that, tap rl_down_good, read the latest popup window from the Robolectric shadow application, and tap tv_xiajia. Wait until cb_selecte is shown. Finally, assert that img_dot_dot_dot and ll_operate_view are both not shown.

I re-fetch the row through row(list, ...) on every step rather than caching the view. The adapter probably rebinds on state changes, and recycled holders could make a cached reference stale. isShown is the right check because it accounts for ancestor visibility. The only new import needed is assertFalse. If the batch assertion fails, the adapter's binding probably needs to reset the open state when batch mode turns on. That still needs a look.